The onboarding pager adapter extends an unclearly named base class, z_2, and overrides methods named e() and v(). These names do not say what they do, and they do not match the AndroidX fragment pager API. The adapter should be expressed against the standard FragmentPagerAdapter contract so it compiles against the real library and reads clearly.

TabbedPagerAdapter currently imports androidx.fragment.app.z_2 and extends it. It overrides e() to return FRAGMENT_CLASSES.length and v(int position) to build a fragment. That build needs a public no-argument constructor, and it logs and returns null if creation fails. From the bodies, e() is the page count and v() is the item factory, so they correspond to getCount() and getItem(int) on FragmentPagerAdapter. I'll switch the import and superclass and rename the two overrides. The bodies stay as they are. The slide order and the count of three should not change.

The same pattern is in HoursPagerAdapter, ClosingsPagerAdapter, PagerAdapterBase and PaymentMethodPagerAdapter. In those, g() maps to getPageTitle and q() to setPrimaryItem, so they get the same treatment. This adapter has no title or primary-item override, so only the two methods apply here. Callers that still use e() or v() directly probably need a look. A test should check that getCount() returns 3 and that getItem(0..2) returns instances of the three onboarding slide classes, in order.